The stat overlay's render method carries leftover setup. It declares a world reference and x, y, z coordinates and fills them from the player every frame, but nothing reads them. Drop this dead bookkeeping so the render path is easier to read and the unused import goes away, without changing what gets drawn.

Each frame, the StatStuffOverlay render handler gets the local player through Minecraft.m_91087_().f_91074_. When the player is not null, it copies entity.f_19853_ into a Level variable and the three position getters into x, y and z. The drawing logic that follows only depends on the capability lookups and StatStuffShowProcedure, as the comment there describes. So these four locals are probably never used, but I still need to check the rest of the method for any use of world, x, y or z before I delete them. If they really are unused, I remove the declarations and the null-guarded block that fills them, along with the Level import.

The Player entity local stays, because the procedure and capability reads probably take it, and its null handling further down is unchanged. If entity is null, nothing changes in behavior, since the removed block only ran when entity was non-null and had no side effects. A test should confirm that the overlay still compiles and that the HP/Ki, transformation, technique and percentage lines render the same way as before, with a player present and without one.